The gift-notice switch in SwitchConfig still reads and writes its saved preference through the old common SpUtil helper, while the rest of the app is moving preference storage to the shared storage helper in the dressup storage package. Move this class over too, keeping the same key and default, so the user's choice still survives a restart.

Today loadConfig reads "key_gift_notice_switch_" plus the id through SpUtil.get with a default of true. The setter writes the same key through SpUtil.putWithOption with a trailing true, but only when context is non-null, i is above zero and LiveRoomState.isKugouLiveRoom() holds. The need is consolidation: other classes are switching their SpUtil and SharedPrefs calls to SpUtils, and this class should not keep a dependency on the old helper. I am swapping the import and mapping get to getValue and putWithOption to putValueOption. I am not writing a local SharedPreferences wrapper, so storage stays in one place.

The key strings and the true default must stay exactly the same, or saved choices are lost. I still need to check two things. Does putValueOption's fourth argument mean what putWithOption's did? Does SpUtils use the same underlying preferences file, so values written by the old helper are still found? The Boolean cast assumes the stored value is a Boolean, as before. A test should save false in a Kugou room with i above zero and reload with the same id to get false. It should also reload an unsaved id and get true.